The fire block calls world methods under names that do not match what the world class probably offers now. It tries to re-schedule itself through `setBlockQuiet` and to play its crackle through `playSound`. Fire should book its next tick and play "fire.fire" through the world's current API, so it keeps spreading, ageing and sounding as intended.

Today, when a fire's age is below 15, the tick handler writes age + 1 into metadata and then calls `world.setBlockQuiet` with the fire's id. The other path, which does not set the cell to 0, ends with the same call. `randomDisplayTick` plays "fire.fire" through `world.playSound` on a 1-in-24 roll. The other block classes are moving to a single set of world calls: `getBlockMetadata`, `playSoundEffect`, `setBlock` and `onLightUpdate`. So these two names in the fire block are probably stale and need to follow. The FallingBlock comment says `onLightUpdate(x, y, z, id)` books a tick of that block. That is what fire needs here: re-arm its own tick without a full re-set and notify. I use it even though the name is unclear, because the other callers already rely on it that way.

The sound call keeps the same position, volume (1.0 + nextFloat) and pitch (0.3 to 1.0) arguments; only the target method changes. I still need to check other fire helpers for leftover old names. A test should confirm that a young fire gets a new tick booked with its age raised by one, and that a fire removed by setBlock(…, 0) books none.